The generated binding classes call data-binding helpers by unclear short names such as TextViewBindingAdapter.A and k. The VIP good binding's text updates should use the readable adapter API, so the code matches the library and stays maintainable.

In VipGoodBinding's executeBindings, when dirtyFlags & 0x3L is non-zero, dayText, priceText and titleText are filled through TextViewBindingAdapter.A. The rootLayout background goes through ViewBindingAdapter.setBackground, which already reads clearly. The name A says nothing and probably does not match the adapter's public name. Sibling bindings have the same problem: FragCommunityBinding uses A for text and k for drawables, and DynamicBinding and CommunityReplyBinding use short names like V0, w1, k1 and h.

The fix is to call TextViewBindingAdapter.setText with the same arguments, in the same order and under the same dirty-flag guard. I'm keeping the adapter call rather than switching to a direct TextView.setText, because that would sidestep the adapter's behaviour, which probably skips redundant updates. The other binding classes get the same renaming, and I'll make sure everything compiles against the real adapter API.

A test should check that toggling select and calling setGood again still updates the background. It should also check that null text clears the view.